The action and manager classes cast every `findById` result to the entity type, for example `(Bdgztype) bdGztypeManager.findById(...)`. Many also cast `request.getParameter` to `String`. These casts are redundant because the methods already return the right type. They add noise and warnings, and they make refactoring harder. The code should read cleanly with no change in behaviour.

In the gztype action, three places look up a `Bdgztype` through `bdGztypeManager.findById` and cast the result. These are the update path, which checks `corpForm.getGztypeid()` first; the delete path, which short-circuits to null when `id` is null; and the edit-prefill path. The manager interface probably declares `findById` with a `Bdgztype` return type, so each cast does nothing. The same holds in the sibling actions and manager implementations. There the DAOs' `findById` appears to already return the entity type, and `getParameter` already returns `String`. I'll drop the casts and leave the surrounding logic as it is: the null checks, the "信息已不存在，删除操作失败" alerts, and the trims.

One alternative is to suppress warnings, but removing the cast is clearer, and a real type mismatch then fails at compile time. Before I can drop a cast, the declared return type has to really be narrow. If any manager or DAO still returns `Object`, the cast has to stay, or that signature has to be tightened first. So each signature still needs a look. The compile is the main test. Existing tests for the update, delete and edit flows should behave the same, including when the record is missing.